When the tracked-orders list fetch fails, for example when the server does not respond, the task's result can be null. Its "no response" check is null-based. The other network tasks in the app are moving to a single rule where "no response" means an empty string. Tracked-order loading should follow the same non-null rule, so a failed fetch quietly stops and never reaches the parsing code.

Right now `GetTreakingOrderList` leaves its `result` field unset, so it starts as null. `doInBackground` returns that field as is. On the failure path it sets a toast message, shows the toast and returns, so `onPostExecute` gets null and bails out on `s == null`. I want the field to start as an empty string and the early exit to test `isEmpty()`. Then `s` is never null before `trim()`, and this task follows the same convention I'm applying to the bill, profile, register and order-history tasks.

Returning `String.valueOf(result)` keeps the return non-null even if `result` is reassigned to null somewhere in `doInBackground`. In that case it becomes the literal "null", which is not empty. I need to check whether any branch can assign null, because such a value would go on to JSON parsing. A test should check two things. First, a non-responding server leads to an early return with no parsing. Second, a normal response is still trimmed and parsed.